The profile screen's injector still takes the old ApiService and implements an unclear `d.b_2` interface. The rest of the profile screen now uses SonderApi and readable library names. The injector's types must match the fields they fill so the screen compiles and wires up consistently.

ProfileActivityInjector has static setters that write ProfileActivity's public fields directly. One of them, injectApiService, takes an ApiService from the old api package. ProfileActivity now declares apiService as a SonderApi, so that setter no longer type-checks against the field. The class also implements `d.b_2<ProfileActivity>`, a marker whose meaning is unclear. The activity now calls AndroidInjection.inject instead of the matching `d.a.a_2.a` call, and the sibling injectors for ProfileViewModel and the Feedback screens are dropping the same interface.

I swap the import to places2.SonderApi, change the parameter type to match, and drop the interface so the class is just a holder of static setters. The Javadoc's rule still holds: viewModel must be set before onCreate calls loadMember. Whatever calls these setters probably still passes ApiService, so that call site needs a look. A test should check that after injection the activity holds the same SonderApi instance and the same view model that were passed in.